When the channel request for the Hong screen comes back with an empty list instead of a null one, the screen does not handle it as a failure. The toolbar menu and the view-all button also use channelEntry before any channel has loaded. Both cases should leave the screen quietly as it is, or show the error dialog, instead of failing.

Right now the sign 0 handler in HongActivity shows the error dialog from hong.getError() only when getList() returns null. An empty list goes on into the success path, which probably reads an element it assumes is there. That path sets channelEntry. The toolbar_menu and hong_viewall click cases read channelEntry.getSpecialid() and getSchannelid() with no check. So a tap before the first response arrives, or after a failed or empty one, dereferences null. I am extending the failure condition to null-or-empty so an empty response gets the same dialog and the rest of the screen stays as it was. In both click cases I am adding an early break while channelEntry is null. I am not disabling the buttons, because that would mean tracking view state across every response path.

The sibling screens (Bo, Openday, Honor, VideoInfo and the contents screens) have the same null-only check, and Bo and Openday the same unguarded clicks, so they should get the same treatment. Tests should check that an empty list shows the dialog, and that either tap before a load starts no HongContentsActivity and does not crash.